In the flute-playing screen, every visibility change on the countdown text and on the start and stop recording buttons is written with raw integers such as 0 and 8. Whoever reads it has to remember what each number means, and it is easy to pass a wrong value by mistake. The wanted outcome is that these calls say plainly whether a view is shown or hidden. Behaviour must not change: the same views appear and disappear at the same moments during countdown, recording and resume.

Right now the activity calls setVisibility with literal numbers. The countdown text gets 8 when the timer is created and again when the countdown finishes. It gets 0 when the start button restarts the countdown. In the finish handler, btnStartFlute is set to 8 and btnStopFlute to 0. In the resume path, guarded by backclick != true, the two are flipped back. The values are correct, since 0 is VISIBLE and 8 is GONE on View, but the intent is hidden. Nothing in the compiler stops a stray 4 or 1 from getting in.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not switching any of them to INVISIBLE. That would keep layout space reserved for the hidden buttons and text, which is a behaviour change. A mechanical replacement keeps the layout exactly as it is today. The file already uses View for its touch listeners, so the import is probably there already, but I will confirm that while editing. I will also check for any other setVisibility call in the file with a literal that I might have missed.

No edge cases change, because the constants compile to the same integers. The backclick guard still keeps the buttons in their layout state before the first recording. A test only needs to confirm the existing flow. The text is gone at start and visible after tapping start. The start button is gone and the stop button is visible once the countdown ends. They are restored on resume after a recording.